DefaultBooleanLiteral compares and returns node types as bare integers: 10067 when it looks up its token child, and 10009 from getNodeType. These magic numbers are hard to read and can drift from the shared definitions. The class should refer to node types by their named constants, with no change in behaviour.

In DefaultBooleanLiteral, setLiteralValue finds its existing token with getNodeOfType(10067), and getNodeType returns 10009. Both are node-type codes written as literals. The names JAVATOKEN and BOOLEANLITERAL are probably already defined where the other node classes can reach them, maybe through AbstractASTNode or the BooleanLiteral interface. I still need to confirm they resolve here and that they really equal 10067 and 10009. If either value differs, the lookup or the reported type changes silently, which would be a real bug rather than a cleanup.

I'm leaving the token-kind literals 46 and 16 in createJavaToken alone for now. They belong to a different numbering, and mixing that in would widen the change. A test should check that getNodeType still returns the boolean-literal type. It should also check that setLiteralValue still adds a token when there is no token child, and replaces the existing one in place when there is, leaving exactly one child.